Range selections such as "v: 9.8^100" misbehave when a bound is not itself a stored value, when numbers sort differently as text than by value, or when a bound comes from a variable like $lo. Ranges should select exactly the values that lie between the bounds.

Today the range lookup in DataBase orders its two endpoint concepts by comparing their toString() forms. That is lexical, so "100" sorts before "9.8" and a numeric range can come out empty or inverted. I will compare the concepts with the existing compare routine instead of by their text. The nearby code probably has two more paths that break for bounds that do not match a stored node. In Node, the single-descendant step should also stop when the mark is above the category, not only at 56, so the walk moves up instead of stepping into an unrelated branch. In Association, number padding should count only the first part of the trace (getFirstPart(35)), so a compound bound does not look deeper than it is.

The tests should pin down several cases. A numeric lower bound between stored values, 9.8, must exclude 9.75 and include 100. A text bound just after an existing name, Francea, must exclude France but include Greece and Italy. Bounds taken from $lo and $hi must return the existing n values 5 and 13. I will add these next to the current m: range assertions, with setup statements that store v, France, $lo and $hi first.